The Badges page observer is hard to read and maintain. It is written against opaque single-letter types and methods for the LiveData observer and the image loader, so calls like d(), a() and c() give no hint of what they do. It also declares a type parameter it never uses, and it pulls the label formatter from an old package. Readers should see plainly that the page observes a LiveData result and loads the badge image with a placeholder and an error image. The page's behaviour must stay exactly as it is.

Today BadgesObserver implements an interface named y_2, parameterised on the Resource of the badges response. On the success path it fills the description, the grid and the badge label. It then builds an image request through t_2.d().f(url) and calls d and a with R.drawable.logo before c loads into ImageBadge with a null callback. Those names are unclear, so nobody can tell which call is the placeholder and which is the error image without tracing them. The class also carries a generic T that nothing uses.

I am moving this to the names the rest of the code base is adopting. The observer becomes androidx Observer over the same Resource type. The image load becomes Picasso.get().load(url) with placeholder and error both set to logo, and into the ImageView with a null callback. The LabelFormatter import moves to app.text, to match the other dialogs that now call LabelFormatter.newBuilder. I keep the same sequence of separate statements on the request, rather than folding them into a fluent chain, so the mapping stays one-to-one. The call order stays the same, and so do the drawables, the view IDs and the label text of order count, newline and title.

Dropping the type parameter means every place that constructs BadgesObserver with a type argument needs a look. The Badges page probably just passes itself. The BadgesCoroutine that feeds this LiveData is switching to LiveDataScope.emit in step, so both sides should agree on androidx types. A test should check a few things on success: the label text, that the image loads with logo as both placeholder and error, and that the loading and error branches behave as before.